The base activity still imports its helpers (Logger, status-bar helpers, setTextSafely, setVisibleOrGone, the padding helpers) from the old `util` package, while the activities are moving to `app.util2`. Those helpers should all come from `app.util2`, so that the shared base class matches the screens built on it and the code has one consistent source for these utilities.

Right now BaseActivity pulls Logger, getStatusBarHeight, setStatusBarColor, setStatusBarLightMode, setTextSafely, setVisibleOrGone, setPaddingStart and setPaddingTop from `util`. It already imports ActivityStack from `app.util2`, so the class draws on two helper packages. The screens built on it (ScanActivity, LoginActivity, the detail screens, SplashActivity and others) are switching to `app.util2` as well. So the fix for this file is to repoint these eight imports and change nothing in the class body.

It is not enough to assume the `app.util2` helpers have the same names and signatures. I need to check each of them, because the move is not a pure rename everywhere. LoginActivity's `toast` becomes `showToast`. SmartDeviceDetailActivity's `showGlobalToast` goes away. ClientDetailActivity switches from `AppState.isFirstRun()` to `AppState.firstRun`. SplashActivity keeps `util.SignatureChecker`, so the old package probably does not disappear entirely. For this file, a clean compile is the main check. After that, it is worth running a smoke test of status-bar colour, light mode and padding on one screen to catch any behaviour that differs between the two packages.